The getters that hand out Retrofit services have names that do not match what they return. getVersionService returns the statistics API. getOvsService returns the reporting API, which is also the one client pointed at the secondary base URL. getDeviceService returns the font API, and the rest of the list follows the same pattern. Anyone reading a call site has to look up the getter to learn which API and which host it reaches. I want every getter named after the API interface it returns, with each call site updated and no change in behaviour.

In this class, the reporting calls go through ApiServices.getOvsService(): reportAdv, reportData (used in two places) and reportStart. Each of these builds a ReportApi that talks to SECONDARY_BASE_URL. The event statistics call uses ApiServices.getVersionService(), which returns StatisApi against MAIN_BASE_URL. Neither name says anything about what it returns. "Version" on the statistics client is actively misleading. "Ovs" hides the fact that this is the one getter that goes to a different host.

The fix is to rename the getters after their return types. getOvsService becomes getReportApi and getVersionService becomes getStatisApi, and every other getter follows the same rule. I could have left the getters alone and only added comments or wrapper methods. That would keep the bad names in use at every call site, so I'd rather make one mechanical rename. Each getter still calls createService with the same interface and the same base URL, so the requests themselves do not change. In this file that means the four report calls keep going to the secondary host and the statistics call keeps going to the main host. The subscribe/observe chains and their callbacks stay untouched.

Every other caller has to be updated as well, for example the font, background, search and template fragments and adapters. The class comment that names the odd one out should now say getReportApi. I still need to search the whole project for any leftover old names, including any used through reflection or in string form. No new test is needed beyond the build compiling. A useful check is that the report getter still resolves to SECONDARY_BASE_URL and the statistics getter to MAIN_BASE_URL.